Users get two daily reminder notifications instead of one. Two parts of the app each schedule their own alarm for the same reminder from the same stored time preference. Whichever part schedules last should be the only one left armed, so that exactly one notification is posted each day.

In AppReminderReceiver, scheduling works out the next reminder time. If that time, less 5000 ms, is behind now, it moves to the next day. Then it arms an exact alarm with AlarmManagerCompat.setExactAndAllowWhileIdle. It never touches the alarm that the older ReminderReceiver path arms through NotificationHelper.initReminder. That alarm is a broadcast PendingIntent with request code 2 that targets ReminderReceiver. Both alarms fire, so two notifications appear. I will cancel that alarm with an equal PendingIntent for the same class and request code, right before arming our own. Cancelling only matches if the PendingIntent is equal, so the request code and target class have to agree with what NotificationHelper builds. That still needs checking, along with the flags, since I pass 0.

The other direction matters too. NotificationHelper.initReminder and cancelReminder should call AppReminderReceiver's companion cancel. That way, scheduling or cancelling from the older side also clears our alarm. A test should schedule from each path, one after the other, and assert that only one alarm is still registered. It should also check that cancelReminder leaves none.